Downloading dish pictures crashes when the server response has no Content-Type header, and write failures go unnoticed. A failed save also leaves a broken or partial image file behind. Downloads should survive a missing content type, fall back to a sensible image extension, log save errors, and leave no corrupt files.

In resolveResponseBody I take the file extension from body.contentType().subtype(). When the response carries no content type, contentType() returns null and this throws a NullPointerException before any file is created. I want a null check that falls back to "jpeg". I prefer a fixed default over working out the type from the URL or from the bytes, because these files are images and a usable extension matters more than an exact one. The name is still built from the dish_pic UID, the current time from DateUtil and the extension, in the folder given by CmmUtil.getPic_FilePath.

The inner catch on IOException is empty right now. A failed read or write is silently dropped, and a truncated file is left in the picture folder, where later code probably treats it as a valid image. I will log the exception with Log.e and delete the file in that catch. The finally block still closes the streams. A test should cover a response with a null content type, which should save a .jpeg file, and a stream that throws partway through, which should leave no file on disk.